The game list activity works, but its field and parameter names mislead readers. The UserClickRecorder is named as if it downloads, and the LoadMoreController is a vague "adapter helper". The LoadingDialog is called "loader", though the same code also builds an ActivityLoader. The two handler message codes are named only by number, and the item click handler takes arg0/arg1/index/left, with the row id called "left". I want every name to say what it holds, so the loading, paging and click-recording paths can be read and changed safely. Behaviour must stay exactly the same.

Here is what the activity does today. In onCreate it builds a UserClickRecorder and stores it in downloadHelper. It builds a LoadingDialog and stores it in loader. Depending on gameType it then creates an AppListAdapter or a RankListAdapter, and wraps that in a LoadMoreController kept in adapterHelper. loadGames shows the dialog unless the call comes from a scroll. It reads the loaded count and page size from adapterHelper and asks an ActivityLoader for data. The handler appends the results through adapterHelper and dismisses loader. onItemClick opens the detail screen and, for types -3 and -4 only, records the click with last arguments 5 and 17.

The problem is naming, not logic. downloadHelper never downloads anything; it only calls recordClick. adapterHelper owns paging, not the adapter. loader sits beside a local activityLoader in loadGames, so "loader.show" is easy to misread. typeOne and typeTwo look like they relate to gameType, but the comments say they are message codes for "data loaded" and "request failed". In onItemClick the long row id is named left, and arg0/arg1 say nothing. I plan to rename these to clickRecorder, loadMoreController, loadingDialog, msgLoaded, msgFailed, and parent/view/position/id, with the local finalApp becoming app.

I will keep this strictly to renames. The code tempts further cleanup. The handler switches on bare literals such as 2 and 1011–1014, and the message constants could replace some of them. The gameType parameter of loadGames shadows the field. The class also keeps both apps and applications lists. Each of these touches behaviour or needs a closer look at what the loaders send. Mixing them into a rename would make it hard to confirm that nothing changed, so they can come later.

A few edge cases need checking. loader has no access modifier, so it is package-visible. Before renaming it I need to search the package for outside references, and gameTitle is in the same position though I am leaving it alone. The private fields and the message constants cannot be used outside the class, but I still need to confirm whether typeOne or typeTwo are referenced anywhere else in the file. The new parameter name id must not collide with anything in onItemClick; the body uses app.getId(), so there is no clash. The same applies to a local called app. The comment saying the position indexes applications directly should be updated to use the new wording, since it documents a real assumption about header-free lists.

Everything else stays the same. The worker thread still captures the loaded count and page size on the UI thread before it starts. The loading flag is still reset in the handler. The branch that picks AppListAdapter for type -2 and RankListAdapter otherwise is untouched, and so is the grid append for 1012.

Since behaviour must not move, verification centres on compiling and on a few checks that would catch a wrong substitution. Opening a list of each type should show the dialog and then dismiss it. Scrolling should append a page through the paging controller without showing the dialog. Tapping an item in type -3 and -4 lists should record the click with 5 and 17 respectively, and other types should record nothing. A unit test around onItemClick with a mocked recorder would pin down the 5/17 mapping, the most likely place for a careless swap.